The modifier calls in ErrorStateContent use helpers whose names give no hint of what they do. MaxSizeCalculator.padding and SizeKt.a are examples. Someone reading how the label gets its top padding, or how the field gets its 280×56 minimum size, cannot see the intent. These calls should go through the readable, consistently named modifier helpers the rest of the codebase is moving to, with no change in behaviour.

Today the label modifier is built by passing withInputHandlerEnabled(labelModifier, true, properties) to MaxSizeCalculator.padding. The call gives only the top value, from androidx.compose.material3.internal.k.f(composer), with a mask of 13. The field modifier is built by SizeKt.a(..., 280.0F, 56.0F). Both names hide what they do. The nearby comment says 280 and 56 apply to both states, which reads as a default minimum size. Other code is already being moved to Preconditions5.padding, ComposeJavaInterop.size and ComposeJavaInterop.defaultMinSize, so I route these two calls the same way. Defining my own local wrappers here would only scatter the naming again.

The arguments stay exactly as they are. The padding call keeps 0.0F, k.f(composer), 0.0F, 0.0F and the mask 13. The size call keeps 280.0F and 56.0F, including in the isError branch where withInputHandlerEnabled gets false and the DependencyLookup error message. I still need to confirm that Preconditions5.padding has the same mask-taking overload as the old helper. I also need to confirm that defaultMinSize with two floats matches what SizeKt.a did. If not, the field's size could change. A test should check that the field's minimum size is 280×56 in both the error and normal states, and that the label's top padding is unchanged.